The passcode-saved toast in HapticTask passes a raw integer literal as its string resource. That ID is fragile and unreadable, and it silently shows the wrong text or crashes if resource IDs shift. The toast should use the named passcode-saved string resource instead.

Right now HapticTask calls Toast.makeText(context, 2131755208, 0) right after repository.savePasscode(passcode) in the same coroutine. The magic number is a generated resource ID baked in as a constant. Nothing ties it to the resource it means, so any change to the resource set can renumber it. Then the toast points at some other string, or at nothing at all. The fix is to import com.mibevik.notes.R and refer to R.string.passcode_saved, so the compiler resolves the ID at build time. I'm keeping the duration as 0 (Toast.LENGTH_SHORT) and keeping the toast's position after savePasscode, so it still shows only when the save returns normally.

The same literal-ID pattern appears in ResetJob, ImportNotesAction, RetitleToastAction and OpenFileAction, which show string and plurals toasts. Those get the same R import and named references, so the work is one consistent sweep. I still need to confirm that a string named passcode_saved exists in the resources and carries the intended text. A test should check that saving a passcode shows that string's text, and that no toast appears when savePasscode throws.